The channel sync code reads and writes its "zingtv" shared preferences by passing a bare 0 as the mode argument at every call. Anyone reading it has to know that 0 means the private mode, and it is easy to mistake for a missing or placeholder value. I want every one of these calls to state the private mode by its named Android constant. Behaviour must not change: same preference file, same keys, same defaults, same values written. The point is only that the intent shows at each call.

In this helper, every access to the "zingtv" preferences goes through context.getSharedPreferences with a literal 0 as the mode. That covers reading and writing LAST_TIME_REFRESH_CHANNEL, reading app_default_channel_id and resetting it to -1, and reading and writing app_default_channel_id_v2. On Android the value 0 is what Context.MODE_PRIVATE stands for, so the code is correct today. The trouble is only that a bare 0 hides that fact, and a reader can take it for an oversight.

The fix is to put Context.MODE_PRIVATE in place of each literal 0. Since the constant has the same value, the file opened, the keys, the -1L defaults and the apply() writes all stay exactly as they are. I also considered pulling the repeated getSharedPreferences("zingtv", ...) into one local or a small accessor. That would cut the duplication, but it changes how the method is laid out. It would also make me think about whether one cached instance behaves the same at each point, for example around the reset that happens before the content resolver delete. Keeping each call where it is and naming the mode keeps the change minimal and obviously equivalent.

I need to make sure Context is imported. The file already takes a Context parameter and calls methods on it, so the import is almost certainly there. The code also uses TvContract and the content resolver, so no other imports should be needed. The existing comments say why the refresh time is stored only when a scheduler was found, and why the default channel preference is reset before the delete. Those comments still hold, because none of that ordering changes.

As for edge cases, there are essentially none, because the compiled constant is the same value. Preferences already stored under "zingtv" stay readable, so there is no migration or upgrade concern for existing installs. It is still worth looking through the rest of the project for other getSharedPreferences("zingtv", 0) calls. Fixing them too would keep things consistent, but that is outside this file and not required here.

A test adds little value, since the behaviour is identical. If I want one, a Robolectric-style test could check three things. First, after a sync that finds a scheduler, LAST_TIME_REFRESH_CHANNEL in the "zingtv" preferences holds a positive timestamp. Second, app_default_channel_id_v2 stores the channel id that getOrCreateChannelId returns. Third, a stored app_default_channel_id is reset to -1 when autorefresh is enabled. Those pin down that the same file and keys are still used.